The montage viewer rebinds everything on every update, even when it is handed the same card list and nothing else has changed. The cards are filtered after binding, so the reference check never matches. Repeated identical updates should be treated as no change, so the viewer stops redoing work and resetting its state for nothing.

The change check in MontageViewerController2 compares controller.cards to the incoming stickerList by reference and compares the other inputs by value. Further down, though, cards is replaced by a filtered copy. On the next call that field no longer holds the caller's list, so the reference check always fails and everything rebinds. The existing comment says so openly, which means this is a known behaviour and not something to keep. I don't want to change the comparison to value equality, because that could get costly on large lists and would alter the reference-based contract. Skipping the filter isn't an option either, since later code probably depends on cards being filtered.

So I'll keep the unfiltered input in its own private field, rawCards, and set it to stickerList whenever we rebind. The check then compares against rawCards, and cards can stay the filtered view. I'll also rewrite the comment to match. A test should pass the same list instance twice with all other arguments equal and confirm that the second call does not rebind. It should also pass a new list instance and confirm that it does.